The RN loading action treats each call as a toggle instead of obeying the requested state. A second "show" closes the dialog, and a "hide" sent while nothing is showing builds one. Each call should close any open dialog and then honour the state in its own query. A query that fails to parse should not crash.

Right now onAction keeps mDialog as a toggle. If it is null, it builds a LoadingDialog and runs LoadingAction. Otherwise it dismisses the dialog and nulls the field, without reading the bean. So the query only counts on alternate calls, and two "show" calls in a row end with nothing on screen. I'd rather not make the toggle smarter by tracking what the dialog is doing. Instead, every call dismisses any existing dialog, creates a fresh LoadingDialog, and lets LoadingAction decide from the query whether to show it. A hide then just means the new dialog never shows.

Inside LoadingAction, the result of JsonParser.parseToObj is dereferenced before the existing null check, so malformed input probably throws. I'll move the null check into the "show" condition. The empty RNResponse is still sent on every call. Tests should cover show followed by show, which must leave a dialog visible; hide with no open dialog; and an unparsable query.